The billing code is being brought together under one package with one purchase-result listener, but the purchase handler still reports results through the listener's old method name. Purchase outcomes should reach the app through the same listener method that every other billing path uses, so success and failure are reported consistently.

HandlePurchaseCoroutine already reports through billingHelper.purchaseListener. On the success branch, for the first purchased item only, it logs PURCHASED_SUCCESSFULLY and passes true with "Successfully Purchased", then returns. Otherwise it ends by passing false with BillingErrorTracker.lastError.message, for example after logging PURCHASING_USER_CANCELLED. The problem is the method name. The listener now exposes onPurchaseResult, and the launcher and the acknowledgement path in ConnectionHelper call it, so the old onResult calls no longer fit the shared interface.

I'm renaming the two call sites and leaving the arguments and control flow as they are. I won't add a second callback or an adapter, because one name across all billing paths is the point. The Java caller now launches the coroutine through BuildersKt and calls run(continuation), so the constructor and entry point still need a check against that. A test should pin down both outcomes. A purchased item should deliver true with "Successfully Purchased" exactly once. A cancelled or failed purchase should deliver false with the tracker's lastError message.